The filing tests for the J10 journey cover filing a new employee from the home tab and one edit from the staff record. They never check that editing an existing record opens the form with that record's saved choices: department, education, duty status, role, labour relation and its sub-type, gender and employment date. They also do not check that the edit survives a resubmit. Nor do they walk the submit checks field by field to see that each empty required field blocks the submit with its own message. These tests are wanted so that regressions in prefilling and validation get caught.

The file has an AppTest subclass that signs in as HR, drives activities with Robolectric, and reads screen state through view bindings. The last existing test edits a filing and checks the staff record's labels, such as tvXL "本科", tvLDGX "劳务派遣" and tvTime "2024-3-8". Those values are probably close to the first or default entries of each picker, so a form that never applies the stored choice would still pass. I want a record whose stored choices are deliberately not the first entries in their lists. Then a form that falls back to defaults shows the wrong text and the test fails.

The quickest way to get such a record is to create it directly on the test server rather than through the UI. I'll add a small helper, savedStaff. It POSTs JSON to $server/api/updateStaff with staffId "0" and the current UserInfoMgr.token in the token header, then reads "data" from the JSON reply as the new id. It sets departmentId 2, highestEducation 6, dutyStatus 4, role 3, laborRelations 3, laborDetails 6, gender 女 and employmentDate 2023-5-6. Plain HttpURLConnection plus org.json keeps this free of the app's network layer, so a bug there can't mask itself in the setup. I'm assuming the server treats staffId "0" as a create and returns the id in "data". That needs a check against the test server. The name gets a nanoTime suffix so repeated runs don't collide.

The edit test opens InfoActivity with that id and waits for tvName. It taps 编辑 in the title, then waits until the filing form has the name and every dictionary list it loads is non-empty: jsListData, zgxlListData, zzztListData, ldgxejListData. Without that wait, the spinner texts would be read before the async lists arrive. It then expects 技术部, 硕士, 试用期, 部门负责人, 劳务派遣, 退回派遣单位 and 2023-5-6, and expects the 女 box checked but not 男. Those expected strings are my reading of the dictionaries on the test server, and they need to match its data. Next it changes the position to 运维主管 and submits. It awaits the toast 员工建档修改成功 and asserts the form is finishing. Last, it waits for the record to show the new tvZW and rechecks the other labels, so that saving one field doesn't wipe the rest. rlZZ should stay visible because the duty status is still probation.

The validation test opens EmployeeFilingActivity with intent_key_into_type 1, which I take to be new-filing mode, and fills fields in stages. An empty form should toast 请输入姓名. After name, position and age, the gender toast should appear. After gender and the text fields, the employment date toast should appear. Clearing the university field should then bring back 请输入毕业院校, which shows a field checked earlier is still checked once later ones pass. Finally the activity must not be finishing.

One edge case matters here. The submit button ignores taps within 800 ms of the last one, so each submit first sleeps 850 ms. Otherwise the second tap would be swallowed and awaitToast would time out on a stale message. I'll keep the sleep inside a local submit function so each step reads as an expected message.

Apart from imports for UserInfoMgr, JSONObject, HttpURLConnection and URL, nothing outside this file should need to change. The tests do rely on the form exposing jsListData and the other lists, and on binding ids like spinnerLDGXEJ and rlZZ. I still need to confirm those are accessible from tests.